Several names in the model class describe their values wrongly or not at all, and that makes the shading and vertex code hard to follow. The worst is the seam-merging routine: its doc comment and its parameters say x is shifted by yDiff and y by xDiff, which reads like a swap bug even though the offsets are applied correctly by position. Other places use names like device, vertsA, i, j, k or aModel for normals, vertex counts, coordinates and submodel lists. I want names and comments that match what each value actually is, with behaviour unchanged.

Right now mergeShading takes its three offsets as yDiff, xDiff, zDiff, in that order. The body subtracts the first one from model.vertexX and the second from model.vertexY. So the arithmetic pairs each offset with the right axis by position, but the names are crossed, and the doc comment repeats the crossing ("x is shifted by yDiff, y by xDiff"). Anyone reading a call site would assume the caller passes y first, or that there is a transposition bug to fix. Neither is true. The fix is to rename the first two parameters to xDiff and yDiff, in that order. Then the subtraction for y uses yDiff and the one for x uses xDiff, and the comment can say the obvious thing.

I considered swapping the parameter order instead, so the existing names would sit in the right slots. That would silently change meaning for every caller that passes offsets by position, and every call site would need to be touched and checked. Renaming keeps the signature's positional meaning the same: the first int is still the x offset and the second the y offset. Callers compile and behave exactly as before. I should still look over the call sites, because any local names or comments there that follow the old yDiff/xDiff reading would now disagree.

Inside that same method, vertsA and vertsALength actually hold the other model's vertexX array and vertexCount, and the loop that uses them indexes vertexB. Calling them otherX and otherCount matches what they are and what they index. The lazy allocation of otherModel.mergedNormals uses that count too, so it follows the rename. The behaviour I'm leaving alone includes the bounds pre-check, where y is tested only against maxY as the existing comment says, and the requirement that bVert.width be non-zero.

The rest is local naming. The SceneRenderer2 taken from faceLights holds a flat face's normal in pendingIndex, pendingFlag and pendingCount, so "device" is misleading and "normal" fits. That appears where the normal is stored and in both lighting paths, the mixColor one and the lookupShade one. lookupShade's argument is a light value clamped to 0..127, so it becomes light. In rotateQuarter the temporary holds the old z, and in rotateSideways it holds the old x, so they are named that way. translate's i, j, k are x, y, z offsets, and the loop index becomes i. The combining constructor's aModel becomes models. None of these are fields or public names, so nothing outside the method sees them.

Edge cases are mostly about not changing meaning by accident. In translate I'm reusing i as the loop counter while x, y and z become parameters, and I have to make sure no use of the old i (the x offset) ends up reading the loop counter. In the rotations, the sign has to stay on the same component. rotateQuarter must still put old x into z and negated old z into x. rotateSideways must put old z into x and negated old x into z.

A test should pin the semantics the names now claim. It should call mergeShading with distinct non-zero first and second offsets on two models that touch only when the first offset is applied to x. Merged normals should appear in that case and not when the values are swapped. It should also check that translate adds its arguments to x, y and z in order, that both rotations produce the expected signed coordinates, and that lookupShade clamps negatives to index 0 and values above 127 to index 127.